The job tests press buttons by calling performClick directly. That fires the handler even when the button is hidden, disabled or detached, so a test can pass for a step no real user could take. Taps in these tests should behave like a real user's taps.

Right now ShareJobTest looks up the share button with findViewById<View>, first on the home page and then in the latest pop, and calls performClick on each. performClick runs the OnClickListener without checking whether the view is visible, enabled or attached. Its boolean result is thrown away, so a view with no listener also goes through silently. The sibling job tests follow the same pattern. I want one shared tap helper in VideoJobsEnv that probably checks the view is shown and enabled, fails with a clear message if it is not, and only then clicks.

Each test imports the helper. Its parameter type lets findViewById infer the view type, so the explicit View type argument goes away. The popup case matters: the button inside latestPop has to be attached and showing when it is tapped. A test should pin down that tapping a hidden or disabled view fails loudly, and that the share flow still starts ShareActivity.